Opening a store's detail screen breaks when the latest review comes from a user who never set a sex: the server sends userSex as null, and the reviewer area is not filled as it should be. A missing sex should show the neutral third icon, just as an empty one does. Separately, when the detail response is missing a field, the screen silently stops filling and the user never learns the request failed.

In the onSuccess handler, the only guard on userSex is a check that getString("userSex") is not empty, followed by a null test on a fresh getString call. That second test can never help: by then the first call has already been dereferenced. For a JSON null, org.json probably returns the text "null" rather than a Java null, so the empty check passes, and Integer.parseInt("null") then throws a NumberFormatException. The catch only handles JSONException, so this probably escapes instead of leaving userSex at 0. I will test obj.isNull("userSex") first, then the empty string. Either case then leaves userSex at 0, which userSex() maps to the third icon. Other fields such as starCount and star keep their current handling.

When a key is missing, getString throws JSONException. Today that exception is only printed, so the half-filled screen gives no sign of trouble. I will show the req_error toast in that catch, and I will update the comment at the top of the handler to say so. A test should load the detail for a reviewer with no sex and check that the userSex ImageView was built from image_sex_3.